The session list adapters test message types against bare numbers, such as 6 for the dynamic-@ case and 3 for rose messages. That makes the checks hard to read and easy to drift from the IM model's definitions. The adapters should compare against the named message-type values instead.

In SessionListAdapter, the brief text switches to the dynamic-at string whenever session.getMsgType() equals the literal 6. TopSessionAdapter does the same with 6 for its dynamicAt badge and uses 3 to decide on the rose badge. Nothing at those call sites says what 6 or 3 mean, and if the IM layer ever renumbers its types these checks would quietly stop matching. IMMessage in com.talsanor.im.mapping is the natural owner of the type values, so I compare against IMMessage.MSG_TYPE_DYNAMIC_AT and IMMessage.MSG_TYPE_ROSE rather than defining local constants in each adapter.

Behaviour should not change as long as those constants equal 6 and 3. I still need to confirm that in IMMessage before relying on it. It is also worth searching the rest of the message package for other bare getMsgType() comparisons so they can be aligned the same way.

A small test should check two things. A session with the dynamic-at type still gets the dynamic-at brief text. A session with the rose type, some unread messages and showHint off still shows the rose badge.